The view binding classes, LayoutCallMonitorToastViewBinding among them, implement an unclearly named interface `a_2` and find child views through `b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup instead. That makes them readable and lets them work with any code that expects a ViewBinding.

Today LayoutCallMonitorToastViewBinding implements `p4.a_2`. Its bind method finds the required `tvToast` child by calling `b_2.a(rootView, id)`. It casts the result to FMTextView and breaks out of the `missingId` block if the result is null. The names `a_2` and `b_2` are unclear, and code that expects an `androidx.viewbinding.ViewBinding` probably can't accept this class. The same pattern repeats across the sibling binding classes, such as LayoutUserRelationshipStatusBinding and LayoutChatActionVideoCallBinding, so they all need the same change together.

I'll swap the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace `b_2.a` with `ViewBindings.findChildViewById`. I'm not adding a wrapper or keeping `a_2` as a bridge type, because a direct switch is simpler. The null check and `missingId` flow stay as they are.

I still need to check that `b_2.a` really does a plain child lookup by id. I also need to check that `getRoot` meets ViewBinding's contract and that callers typed against `a_2` compile after the switch. A test should show that bind returns a non-null `tvToast` when the id is present and still takes the missing-id path when it is absent.